Connector code reads string attribute values through hard casts, to `StringConnectorAttribute`, `StringOperationalConnectorValue` or `String`. This happens in the Workday user search and in many other connectors. Each cast assumes one concrete value class and fails at runtime with a `ClassCastException` if that assumption breaks. It also hides type mistakes from the compiler. Attribute values should be read through their declared types, with no casts.

When the Workday search builds the roles merge, it pulls "userID" and "workerID" from `userConnectorObject.getAttributes()`. It casts each matching attribute to `StringConnectorAttribute`, casts the first value to `StringOperationalConnectorValue`, and casts the result to `String`. The attribute and value types are probably declared generically enough now that `it.getValues().get(0).getValue()` already yields a `String`, which makes all three casts noise. If some other value implementation ever shows up, the code throws instead of just reading the value. I could keep the casts and guard them with `instanceof`, but that only spreads the assumption further. Relying on the declared types lets the compiler check this.

The rest of the logic stays as it is. A missing attribute still maps to null through `orElse(null)`, and the user is then skipped. An attribute that is present but has an empty value list still throws on `get(0)`.

The same casts appear in the Oracle, PostgreSQL, Salesforce, Freshdesk, IDCS, Tableau and Workday save connectors, and all need the same cleanup. I also need to remove imports that become unused. A test should check that present attributes resolve to their strings and that an absent attribute resolves to null.